Avatar loading across the message and list adapters is inconsistent. The reward message adapter still imports `loadCircleImage` from `com.app.middleware`, while other adapters use a different import or call style. Every adapter should share one circular-avatar loader from the common extensions package, so there is one place to maintain.

Right now `RewardMessageAdapter` binds `ivAvatar` by calling `loadCircleImage` on the view, imported from `com.app.middleware`. The same helper is reached through different packages and shapes elsewhere. Some adapters import it from `app.ext` or `com.norromex.middleware`, and some call `loadCircleImage(view, url)` as a free function. The project is moving these adapters to a single `app.ext.loadCircle` extension, so this adapter moves too. The rest of the row stays the same: the name text, the read-dot visibility, and the "元" span.

I'm changing only the import and the receiver call. The argument is still `item.user.avatarFile`. Whether the new helper handles a null or empty URL, and whether it sets the same placeholder and circle crop as the old one, still needs a look in `app.ext`. If it differs, reward message avatars would render differently.

The sibling adapters get the same rename. I should also search for any remaining `loadCircleImage` callers, so the old helper can go without breaking the build. A simple binding test should check that `ivAvatar` still receives the avatar URL.